Tapping a photo in a direct message opens the full-screen image viewer through an oddly named static helper from an unrelated package instead of the app's own navigation path. This call site, along with others in the app, should use the shared guarded navigation convention so behaviour and readability are consistent.

Today, when callback id 0 fires in DirectMessageCallback, the value is cast to DirectMessagePhotoFile. The fragment's NavController and an ActionGlobalImageDialog are then handed to com.google.android.play.core.appupdate.c.F. That action uses position 0, false, and a single-element array holding the photo's downloadUrl. The helper's name is unclear and it sits outside our package. That makes the navigation hard to follow and hard to change, and the same call appears in many handlers.

I'll swap it for a call to the app's navigateSafely extension, invoked directly on fragment.findNavController() and taking the same action object. I'm keeping the action arguments exactly as they are. Other handlers, including Java callers like MenuClickListener, are moving to the same extension. A test should confirm that tapping a DM photo still opens the image dialog with that single URL. It should also confirm that a repeated tap, or a tap while the controller is already elsewhere, does not crash. That second check depends on the extension's guarding, which I still need to look at.